The actuator info contributor that reports consumer progress for the DDL, TASK and VIEW script tables is hard to read and easy to break. It filters on bare literals 0 and 1 for "not yet processed" and "processed successfully". Its local variables are misnamed: the total script count sits in one called `isProcess`, and the unprocessed count in one called `unProgress`. I want these status checks to use the project's shared named status values, and the names to say what they hold. The reported keys, values and percentages must stay exactly as they are, because monitoring reads this output.

`getConsumerProgress` builds a map for each `ActuatorEnum` type. For DDL, TASK and VIEW it counts rows with `processStatus` 0 as unprocessed and rows with 1 as processed. It counts all rows with `countByExample(null)` and derives a percentage string. It then puts "progress", "AllScriptNum" and "unProcessScriptNumber" into the result. The literals 0 and 1 mean nothing without knowing the schema. The same meaning is probably encoded elsewhere, for example in the data-prepare task service that also filters on 0 and writes 1. If that encoding ever changes, this contributor would quietly report wrong numbers.

The variable names make it worse. `isProcess` reads like a boolean or a "processed" count, but it holds the total row count. That is the value later published as "AllScriptNum". `unProgress` holds the unprocessed count. I'll rename them to `allScriptNum` and `unProcessScriptNum` so each name matches the key it is published under. The map keys themselves stay untouched, so anything scraping the endpoint sees no difference.

For the literals, I'll use `ProcessStatusEnum.INIT.getCode()` and `ProcessStatusEnum.SUCCESS.getCode()` from the ingestion model package. That same enum is being adopted in `InitDagStatusServiceImpl` for the same column semantics. I could add a private constant pair in this class, but that would create another local copy of the meaning, which is the problem to begin with. Behaviour is preserved only if INIT's code is 0 and SUCCESS's is 1, and if `getCode()` returns something that `getTableCountByStatus(Integer)` and its siblings accept. I still need to confirm both in the enum before relying on it.

I'm deliberately not touching the other branches. The message-record branch filters a `Short` status column with its own scheme: 1 counts as unprocessed, and 0, 2 and 3 count as processed. That is a different mapping from the script tables, so forcing it onto the same enum would change what gets counted. The ingestion-data branch uses string statuses ("INIT", "FAILURE", "FINISH"), and the DAG default branch uses a boolean `isProcessed`. In those branches only the variable renames apply, so their output keys and values stay the same. That includes the "INIT_DATA_NUMBER " and "FAILURE_OR_FINISH_DATA_NUMBER " keys with their trailing spaces.

The private count helpers (`getTableCountByStatus`, `getTaskCountByStatus`, `getViewCountByStatus`, `getViewDagCountByStatus`, `getMsgRecordCountByStatus`, `getIngestionDataCountByStatus`) each assign the mapper result to a local `count` and return it. I'll return the mapper call directly. The return type stays `long`, so callers are unaffected. Alongside this, the surrounding cleanup touches other classes: log divisors in the DAG view service, the lambda parameter names and the `processBatchNo` spelling in the DAG consume task, and a field name there. None of that should change runtime behaviour. I'll check that each rename compiles and that nothing reaches those fields by reflection or by name.

A test should pin down that the output for DDL, TASK and VIEW is unchanged. Seed a table with a known mix of status-0 rows, status-1 rows and rows with some other status. Then assert that "unProcessScriptNumber" equals the status-0 count, "AllScriptNum" equals the total, and "progress" matches the current calculation. That includes the "0%" case when no rows are processed. A small assertion that INIT and SUCCESS map to 0 and 1 would catch any drift in the enum. For the message-record branch, a check that status 1 still counts as unprocessed and 0, 2 and 3 as processed guards against someone later folding it into the wrong mapping.